This player activity's calls into the shared playlist and audio-item classes need to match the single, unified set of method names those classes are moving to. Other activities currently use different names for the same checks, so the behaviour is hard to follow and easy to break. This activity should keep exactly the same playback, caching, shuffle and menu behaviour. One thing should change on purpose: the "now playing" share text should show the track's year rather than its long description, e.g. "Song (A, 1999)".

Right now this activity uses its own names for the shared classes. Playlist comparison is isSamePlaylist and identical order is isIdentical. Item matching is isSameItem and AudioItem.areEqual. The live-stream check is trackType.isLiveStream. Lookups are indexOfUri and getItemUri, advancing is next, and building from resource arrays is addTracks. The neighbouring activities use other names for the same ideas: sameAs, matches, hasSameOrder, fromResources, stream.isLive, ai.url, playlist.getItem() with no argument. So each activity speaks a different dialect of one API, and the shared classes are being brought down to one vocabulary. This file has to follow: isSameAs, isSameTrack and areSameTrack, trackType.isLive, isIdenticalTo, indexOf taking a uri, getUri, advance, and expand.

I am updating the call sites rather than keeping the old names as aliases on Playlist and AudioItem. Aliases would keep the drift alive, and the next activity would pick whichever name it saw first. A single name for each operation is the point of the exercise. The old names are probably gone from the shared classes, so any call I miss here should surface as a compile error, not as a silent mismatch.

The renames should not change meaning, but a few spots need care. The fallback lookup in the service-sync code now calls loadedPlaylist.indexOf(currentItem.uri) right after indexOf(currentItem). That depends on overload resolution picking the String version from the static type of uri. I should confirm Playlist really has both overloads, and that the String one matches by uri like indexOfUri did. I also need to check that areSameTrack compares what areEqual compared, null arguments included. That check decides whether the current index is recomputed. If the semantics are looser or stricter, the service list could end up pointing at a different row. The same goes for isIdenticalTo in setShuffleMode. It must still mean "same items in the same order", or a list shared with the service would be shuffled twice and the two orders would differ. It also goes for advance(MANUAL), which must move the index exactly as next(MANUAL) did.

The share text is the one intended behaviour change. The helper builds "title (album, artist, X)" from only the non-empty parts. X comes from item.details today and will come from item.year. The nesting stays as it is. Album leads and can be followed by artist and year. Artist can be followed by year. Year can stand alone. If all three are empty, the parentheses are dropped. The remote-uri suffix and the empty-string fallback are untouched, and I am updating the doc comment's example to match. I need to confirm AudioItem carries a year field. The descriptions array is still passed to expand, so details probably stays as its own field for the info dialog.

Comments also name the old methods, for example the note in the manager-hand-off code that says the list is built without addTracks. Those should use the new names so they do not point at methods that no longer exist. The other activities and the service probably need the same treatment, and the whole project needs a build to catch the rest.

A test should pin down the share-text formatting: album plus year gives "Song (A, 1999)", artist only, year only, and no extras at all. A remote item should get its uri appended. isSameAs should return false when passed null, because the service may have no playlist. Several callers here rely on that, in the refresh task, isPlaybackActive and the pause, stop and restart menu items. Finally, indexOf by uri should find the item when indexOf by item fails.